The readiness checks in the channel action lambda for kind 0 and kind 1 still read a slot's video id, prepare key and slot identity through the older accessors: currentAwemeId, currentPrepareKey and the id field. The rest of the playback code is moving onto a single PlaybackSlot2 slot type. These two checks need to read the same properties under the names the unified slot exposes, so that they keep deciding correctly whether a slot can serve a video. The results must not change.

Kinds 0 and 1 of ChannelActionLambda cast this.state to PlaybackSlot2. Each returns true when the slot cannot serve the requested video. Kind 0 checks whether the slot is released, has errored, or is not ready. Kind 1 checks whether it is released, has errored, or is already the active slot. Both then check whether the slot holds a different awemeId or prepareKey. The id comparisons go through currentAwemeId() and currentPrepareKey(). The active-slot comparison uses the id field. Other code in the project now talks to PlaybackSlot2 through getAwemeId() and getPrepareKey(). VerticalPageContent, ImmersiveSlotSync and PlayerListener are all being moved onto that type. The old accessors probably no longer exist on the type once it is unified.

The fix is to switch the comparisons to getAwemeId() and getPrepareKey(), and to compare activeSlotState's value against the slot field instead of id. I'm keeping the boolean structure exactly as it is. The short-circuit order stays: released, error, ready or active, awemeId, prepareKey. The comments describing both kinds stay accurate as written. I'm not adding an adapter that keeps the old names, because that would leave two vocabularies for the same data. It's worth confirming that slot holds the same kind of value activeSlotState stores, because the equality there has to match for kind 1 to mean "already active".

A test should pin down a few things. Kind 0 should return false only when the slot is not released, not errored, ready, and matching on both awemeId and prepareKey. Kind 1 should return true when activeSlotState equals the slot's slot value. A null prepareKey should still compare through areEqual without throwing.